The scoring code for exam parts and multiple-choice questions uses method names that say nothing about what the methods do. In the point-coherence dialog, a question's K-prim check reads like a plan-building call. Picking the scoring scheme for an exam part reads like a change notification or a text-type lookup. Several unrelated number and size helpers also share one "format date" name. This makes the code hard to review: you cannot tell which scheme scores which question kind. Please give these methods names that match what they do. Behaviour must stay exactly the same.

In the coherence dialog, each question's kind decides the scoring scheme taken from its exam part, and a K-prim flag decides the heading of the multi-select error. The K-prim test is currently spelled `buildDefaultPlanValue()`. The three scheme lookups on the exam part are `notifyChanged()`, `getEffectiveQuestionTextType()` and `getEffectiveTextType()`. Only the comments tie them to K-prim, multi-select and single-select. On `ExamPart`, the first method falls back to the local value, then the survey's `getKprimScoring()`, then the multi lookup. So it is plainly the effective K-prim scoring, not a notifier. I want to rename these to `isKPrim`, `getEffectiveKprimScoring`, `getEffectiveMultiScoring` and `getEffectiveSingleScoring`, so each branch in the dialog reads as what it picks.

I am choosing a pure rename over adding better-named wrappers that delegate to the old methods. Wrappers would leave the misleading names callable and still in use. Because only names change, every call site has to move in the same step. That includes `ChoiceQuestionEditor` (checkbox state and which selection modes are offered), `MultiModeEditor` (layout bit flags and layout assignment), and the fallback inside `ExamPart` itself. The comments in the dialog and in `MultiModeEditor` that mention the old name need updating too. The backing fields `textType`, `questionTextType` and `explanationType` keep their names for now. The javadoc on the K-prim getter still talks about explanation and question text types, so it probably needs a look as well.

The same problem sits in `Stuff`, where `formatDate` is overloaded for jobs that have nothing to do with dates. One builds a copied part's text from a prefix with a limit of 30000. One formats a number stored times 100 as a decimal. One returns the number format used for min and max in `NumberViewEditor`. Others render byte counts in `BufferedDataReader` and `FileUploader`. I will split these into `copyText`, `toDecimalString`, `getResultNumberFormat`, `maxForDigits` and `formatGrouped` and update the callers. The name `maxForDigits` for a download byte count is unclear to me, so I want to check that it is the overload those callers really used. Picking the wrong overload is the one place this change could quietly alter output.

The risky part is mapping each old name to the right new one, especially single versus multi. Tests should check that the dialog still picks the K-prim scheme for K-prim questions, the multi scheme for score-enabled ones, and the single scheme otherwise. They should also check the fallback from local to survey K-prim to multi, that a stored `number` of 250 still formats as 2.5, and that the upload and download messages show the same byte text as before.